The camera fragment has three related bugs. Every time the preview becomes visible, another makeup effect listener is stacked on the effect server, so the alternate male makeup gets applied again on each toggle. Starting a recording immediately calls the controller's stop-and-reset, so recording cannot actually begin. Pan gestures also send a scroll delta that is offset by the touch-coordinate conversion origin. Each of these should behave correctly once, with no duplicated effects.

In cameraEventListener, the preview-visibility callback calls effectServer?.addEffectListener with a new MakeupEffectListener built around MaleMakeupInfoProviderAlt every time it fires, and it dereferences effectServer with !!. I want the alternate listener registered once per effect server instance. So I'm adding a private altListenerServer field on the anonymous callback object and comparing it by identity. If the fragment later gets a different effectServer, the new one still gets a listener. I'm not trying to remove listeners here, and whether an old server is cleaned up elsewhere still needs a look. Using let also removes the !!. In onRecordStateChanged, stopRecordingAndReset runs for both start and stop. The comment already says the reset should come before the UI and recorder helper hear of the change, and that only makes sense when stopping, so I'm guarding it with !start and making the comment say so.

For panning, convertTouchPoint is probably an affine mapping from view to effect coordinates, possibly with a translation. Running a distance through it adds that translation. Subtracting the converted origin leaves only the linear part, which is the correct delta whether or not there is an offset. Tests should check that repeated visibility callbacks register the listener once per server, that a start event does not reset the controller while a stop event does, and that a zero scroll sends a zero delta.